On the international trademark details screen, tapping the inquiry buttons in the bottom toolbar, the top menu icon, or the collection button before the trademark details have finished loading crashes the app. This is because the code assumes the trademark info is already present. A quick tap on a slow connection should never bring the app down. The wanted behaviour is that these taps do nothing until the data is available. Once it has loaded, they should work exactly as they do today.

Three click listeners open a consultation with a title built from mBinding.info: the blue and red buttons in the bottom toolbar and the ivMenu icon. All three force-unwrap it with !!. There is even a comment noting that the blue button depends on trademarkInfo being loaded. changeCollection does the same with mViewModel.trademarkInfo.value!! when it builds the checkLogin tag. Until the view model publishes the trademark and the binding's info is set, any of these taps throws a NullPointerException.

The simplest fix that matches what the user should see is to read the value once into a local and return from the lambda or function when it is null. That way the tap is ignored rather than failing. I prefer this to disabling the buttons until load. Disabling would mean wiring enable state into the observer and keeping it in sync, for no gain. Reading into a local once also avoids evaluating the nullable twice. Inside checkLogin's callback, changeCollection already uses a safe let on trademarkInfo.value, so only the outer tag construction needs the guard. The returned-early path skips checkLogin entirely, which is fine because there is nothing to collect yet. I'll also reword the comment on the blue button so it describes the new behaviour. Other !! uses in the activity probably deserve a look, but they are outside this fix.

A test should launch the activity with the details request not yet complete. It should then tap each of the four controls and assert that nothing crashes and no consultation or login flow starts. After the data loads, the same taps should produce the usual titles built from sbBigClass and sbName.